When the step that stops the non-first OMSes runs a second time for the same deployment, the status row for that stop may keep the timestamps of the first run. It should record the new run's start time and, once the run finishes, an end time no earlier than that start. Operators read these timestamps to see when a retried stop actually ran.

The existing tests in StopNonFirstOMSesStepTest run the step through the run helper with plugin, oms_guid and deployment_id arguments. They then query em_plugin_deploy_step_status on m_keep and check a single value, which is 7 in the nearby test. No test exercises a rerun. If the status row is keyed by deployment_instance_id, which is 70 in the query I plan to use, the code might skip it when it already exists, or update only the status and leave start_time behind. That needs a look in the step code. The test comes first, since it shows whether the step already does the right thing.

I run the step twice with the same arguments, passing the exit-code array { 5, 5 } each time. Between the runs I take a timestamp with short sleeps around it, so clock granularity does not make start_time equal to the marker. After the second run I check two things. start_time must be strictly after the marker. end_time must be non-null and not before start_time. The assertion messages carry the actual values, so a failure reads clearly.